RequirementPresenter no longer fits the rest of the presenter layer. It still imports ResourceUtils from the old utility package and still works with the old ApiRequest type for its success and failure callbacks. The other presenters are moving to the shared utils package and to the single ApiResponse type from the api request package. Until this presenter follows them, the module will not build. The home-requirements load, the apply-as-designer request and their result handling must keep behaving as they do today: code 31 shows the requirements, code 62 handles the designer message, and code 47 failures toast only while a view is attached.

Today RequirementPresenter overrides onRequestSuccess and onRequestFailure with ApiRequest from the intent.request package. It starts its two requests with RequestIntents.forHomeRequirements() and RequestIntents.forApplyDesigner(). The request plumbing is now being unified around ApiResponse. RequestPresenter is dropping its nested RequestCallback interface, with its onFailure and onData methods, in favour of a shared listener whose methods are onRequestSuccess and onRequestFailure, both taking ApiResponse. According to the comment, BasePresenter registers itself as that listener in start. So any presenter still overriding the ApiRequest signatures either fails to compile against BasePresenter or silently stops overriding. I want the overrides to match exactly, because super is called first and the code-specific handling sits below it.

The fix is to follow the rest of the layer rather than adapt locally. I switch the ResourceUtils import to com.selsavex.utils and retype both callback parameters to ApiResponse from api.request. The checks on getRequestCode() remain valid, since ApiResponse exposes getRequestCode, as the consult presenter already relies on. The intent factories for these two requests are now named after their codes, buildIntent31() and buildIntent62(). Those names line up with the 31 and 62 branches in onRequestSuccess. I keep the parameter name request so the bodies stay untouched. A bridging overload that accepts ApiRequest is not worth it: it would keep the old type alive, and nothing would call it.

Beyond this file, other presenters need the same treatment, and BasePresenter's own signatures still need a look. A test should cover three things. Registering event receivers issues the code 31 request, and a code 31 result reaches showRequirements as a HomeRequirementsModel. The apply path issues code 62 only when the check preference is set. A code 47 failure toasts only while a view is attached.